Deleting a record silently succeeds even when no row is removed, whether because the row is already gone or because its lock id is stale. Update already reports this case. Delete should report it too, so concurrent modifications are not lost without notice.

The delete path in this DBHome binds the lock id when lock checking applies, then binds the SDF_File_Status_Key and calls stmt.execute(). The if body is empty and the affected row count is never looked at. So a delete that matches nothing, because another transaction removed the row or changed its lock id, passes without any error. The same pattern appears in many sibling DBHome classes, and they all need the same treatment.

I'll call executeUpdate() and compare the count to 1. When the count differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo, which is probably how update reports the same conflict. Gating on lockidCheck keeps deletes without a lock check lenient. A test should delete with a stale lock id and expect YFC0010. A matching lock id should still succeed, and a missing row without lock checking should raise nothing.